The datastore file move in the datacenter code declares its own one-off client context class just to get a non-retried wait with a timeout in seconds. An existing context class probably already does this. The duplicate should go, with the move keeping the same behaviour: bounded by the move timeout, never retried, and failures reported as "moveVmdk failed".

Right now the move path starts moveDatastoreFileTask, wraps it in a VimTask, and waits on it with a local class, MoveVirtualDiskContext. That class extends VimClientlContext, passes a timeout in seconds to the super constructor, and returns false from both isRetriableCall and IsVimClientStopping. Any exception, including a timeout or task failure, is rethrown as a RuntimeException with the message "moveVmdk failed". Declaring a class inline for this is clutter, and it probably duplicates VimComputeResourceContext. I plan to construct that class with VMDK_MOVE_TIMEOUT_SECONDS instead, rather than keep the local class or add another shared one.

Before I switch, I need to confirm three things about VimComputeResourceContext. Its constructor must take seconds, not milliseconds. isRetriableCall must return false. IsVimClientStopping must return false, so a stopping client does not cut the wait short. If any of these differ, the move's timing or retry behaviour changes without anyone noticing. I will keep the comment and the catch block. A test should check that a timed-out or failed task is not retried and surfaces as the "moveVmdk failed" RuntimeException.